The login screen's presenter contract is misnamed. It uses comment-themed types and methods such as CommentPresenter, CommentView, replyComment and showCommentFollow, together with a ReportPresenter. This hides what the login flow does and makes it hard to maintain. Rename the contract so the names describe login, captcha and third-party sign-in, with behaviour unchanged.

LoginFragment implements CommentView and keeps a CommentPresenter in its loginCallback field. Its presenter is built as a ReportPresenter, and LoginRequest reports back through methods like showCommentReply and showCommentFollow, even though they really show a captcha image and toggle the captcha control. I want login-specific contract types. The view methods become setLoginEnabled, showCaptchaImage, setCaptchaImageEnabled and onLoggedIn, and the presenter methods become requestCaptcha, login, thirdPartyLogin and the SMS/voice code senders. The implementation gets a matching name. This is a rename only, with no logic change, so I keep it mechanical. Each implementor, caller and doc comment that mentions the old names, such as the imageCodeStatus note, has to follow.

The account test reaches the presenter by reflection through the "loginCallback" field. That field name stays the same, but the test's cast and method call need updating. It should still show that a QQ third-party login with no bound mobile lands on BindNumActivity. Anything else that still uses the Comment types probably needs a look too.